In the customer removal confirmation dialog, the confirm and cancel button listeners are written with the fully qualified android.content.DialogInterface.OnClickListener, while the callbacks next to them use the short DialogInterface name. Make the naming consistent so the code reads cleanly, with no change in behavior.

When a customer is about to be removed, CustomerInfoFragment builds an AlertDialog through AppUtils.createAlertDialogBuilder. Its positive button calls removeCustomer(customer) only after the user confirms, and its negative button dismisses the dialog. The onClick parameters already use the short DialogInterface type. That probably means DialogInterface is imported in this file, though I still need to check the import list. The full package path on the two anonymous listener classes is redundant noise.

I'll switch both listeners to DialogInterface.OnClickListener and keep their bodies as they are. The other option would be to fully qualify the parameter types as well, but that makes the code wordier for no benefit. Since the onClick(DialogInterface, int) signatures already compile with the short name, the type the code resolves to does not change. No other file needs changes. There is no new behavior to test. A compile check, plus confirming that the confirm button still removes the customer and the cancel button only dismisses the dialog, should be enough.